The queue that FruitSpawner fills and the game thread drains is called recycleQueue, and creatures are added through queueForRemoval. Yet it holds freshly batched creatures waiting to spawn, not dead ones waiting removal. The misleading names invite mistakes; rename them to reflect spawning.

In the game thread, once the intro is finished, a new batch is emitted through game.spawner.emitBatch only when the queue is empty and the level's timeout has passed. The thread then iterates that same queue every tick. FruitSpawner pushes each new piece in through queue.queueForRemoval after setting its countdown. So the list is really a staging area for upcoming spawns, and calling it recycleQueue and the method queueForRemoval reads as the opposite of what happens. This is a pure rename: the field in PlayScreen, the SpawnQueue interface method, every FruitSpawner call site, and both uses in the game thread all change together. Behaviour stays identical.

I am keeping recycleQueuedEntities and the comment in queueForRemoval about going back to the spawner pool from resetLevel. That path does return entries to the pool, so it isn't wrong, but I should check it still reads sensibly against the new field name. Other implementers or callers of SpawnQueue, if any exist, need a look too. A test only needs to confirm that the project compiles and that the spawn timing is unchanged.